The activity base class and the screens built on it refer to the support library and Firebase only through unclear single-letter names: the base class `e`, the database entry point `g`, and calls such as `.e(...)` and `.a(...)`. That makes the online/offline presence logic hard to read and maintain. Rewrite the base activity, and the adapters and chat screen that share the pattern, against the named AppCompat and Firebase Database/Storage APIs. Presence behaviour must stay exactly as it is.

Today `BaseActivity` extends a class named `e` from the v7 app package. `CheckState` compares the app-wide start and stop counts. When the app goes to the background it stores `InBackground` as true, and if a `uid` is stored it writes false to `users/<uid>/isonline` through `g.b().a().e(...).e(...).e(...).a(Boolean.FALSE)`. Otherwise it stores `InBackground` as false and writes true to the same path when a uid exists. That chain reads as get-database-instance, root reference, child, child, child, set value, so I can state it directly with `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`, and the superclass becomes `AppCompatActivity`. I'm keeping the calls inline rather than pulling the two nearly identical writes into a helper. The aim here is readability with no change in behaviour, and the uid null check and early return stay where they are.

The same translation applies elsewhere. In the adapters, `k` becomes `Query`, `o` becomes `ValueEventListener`, `b_2` becomes `DataSnapshot`, `c` becomes `DatabaseError`, `getRef(position).e()` becomes `getKey()`, and `dataSnapshot.e()` becomes `getValue()`. In `ChatActivity`, the `DatabaseReference`/`FirebaseStorage` fields need the same treatment, as do the storage upload types. `Utils.watch` and `FirebaseListAdapter` probably take these types in their signatures, so they still need a look for the new types to line up. A test should pin that backgrounding with a stored uid writes false to `isonline`, and foregrounding writes true. It should also check that without a uid only the `InBackground` flag changes.